When a portal's app logo, app ID or workspace URL changes while the icon stays on screen, the icon keeps showing the old image. It only corrects itself after the component leaves and re-enters composition. The icon should follow the current values immediately so users see the right logo.

In the logo branch of PortalIconComposableComponent, logoImage is a mutableStateOf holding a URL built from workSpaceUrl, "/files/icon/", appLogo and appId. It sits inside a remember with no keys, so the lambda runs once per composition slot. On recomposition with new arguments, the remembered state still holds the first URL, and the image does not reload until the slot leaves composition. A list that reuses the slot for a different app would show the wrong icon.

I'll pass workSpaceUrl, appLogo and appId as keys to remember so the state is rebuilt when any of them changes. That is the smallest fix. Computing the string inline without remember would also work, but keeping the state preserves whatever else reads or writes logoImage, which I should still check. The comment above it needs updating to match. A test should recompose with a changed appLogo or appId and assert that the requested URL changes, and assert that it stays the same when the inputs are unchanged.